Every write method in GeoFenceRepository decides between running its transaction inline and opening a new one by calling `realm.Q0()` and `realm.m1(transaction)`. Those names say nothing about what they do, so every reader has to work out the "already in a transaction? run inline : open one" pattern from scratch, in each method. The sibling repositories repeat the same pattern. I want this guard to read plainly as "is a transaction open" and "execute a transaction", using the Realm API names, in every repository. Behaviour must stay exactly as it is today.

Each mutating method in GeoFenceRepository builds a `Realm.Transaction` and then branches the same way. If `realm.Q0()` is true, it calls `transaction.execute(realm)` directly on the current realm. Otherwise it hands the transaction to `realm.m1(transaction)`. From how the branch is used, `Q0` reports whether a write transaction is already open and `m1` runs a transaction in a fresh one. The comments in the sibling repositories say the same thing ("runs inside an already open transaction, otherwise opens a new one"). The problem is not the logic but the names: `Q0` and `m1` are unclear. Code that leans on them in nine places in this file is harder to review than it should be.

I'm changing only the two calls in the guard: `Q0()` becomes `isInTransaction()` and `m1(transaction)` becomes `executeTransaction(transaction)`. The branch structure and the inline `transaction.execute(realm)` call stay as they are. One alternative is to pull the guard into a shared helper, since every method repeats it. But that touches method bodies and behaviour-adjacent code across several files, and I'd rather keep this step a pure rename that can be checked line by line. Other unclear calls inside the transaction bodies, such as `realm.v1(gees)` and `results.a()`, stay untouched for now. They deserve the same treatment later, but mixing them in would blur the review.

The same rename has to happen in RootItemRepository, RootElementConfigRepository, RootItemGroupRepository and GarteToViewItemRepository, and probably in further repositories with the same guard. Those files invoke the transaction body as `transaction.a(realm)` in some places and `transaction.execute(realm)` in others. That inconsistency is outside this rename. I still need to check that the `Realm` type the project builds against actually exposes `isInTransaction()` and `executeTransaction(Transaction)` with the same semantics as the old names. If it doesn't, everything fails to compile or, worse, nests transactions.

A test should pin down both branches for at least one method here, for example the confirm setter or the bulk insert. Called outside a transaction, the write should be committed and visible afterwards. Called from within an already open write transaction, it should run inline without throwing about nested transactions, and should not commit on its own. Existing repository tests should pass unchanged, since observable behaviour must not move.